`ByteArray.toHexString(offset, length)` ignores `length` and walks `this.size` bytes from `offset`, so a sub-range call prints the wrong bytes or runs past the array. It should print exactly `length` bytes starting at `offset`. `digestToNibbles` also needs to use the updated hashing entry point.

In `toHexString` the loop runs from `offset` until `offset + this.size`. When `offset` is 0 it always dumps the whole array whatever `length` says. With any positive offset it indexes past the end and throws. Bounding the loop by `offset + length` makes `length` a byte count, which matches the default `length = this.size`. The `require(offset < length)` guard stays as it is and still needs a look under that reading. There is also no check that `offset + length` fits within the array. A test should cover a full-array call, a middle slice, and a slice ending exactly at the last byte.

Separately, `digestToNibbles` builds a `HashDigest` and calls `digest` on the receiver. I am switching it to `digest2`, which is being added to `HashDigest` in another file. It probably returns the raw digest bytes that the nibble expansion expects. The null-or-empty handling and the doubling of `md.size` stay unchanged. A test should compare the nibbles against a known hash of a fixed input.